Several call sites carry casts that add nothing: popups are cast to PopupWindow before being handed to VdsAgent.showAsDropDown, a toast is cast to Toast, and a feed label is cast to FeedLabelVo. They clutter the code and draw redundant-cast warnings. Behaviour must stay the same.

In the popup helpers here, the else branch runs only when `popup instanceof PopupWindow` holds, and it still casts `popup` to PopupWindow before calling VdsAgent.showAsDropDown. The declared type of `popup` is probably already PopupWindow or a subtype, or the agent method probably accepts the declared type, so the cast changes nothing. The same holds for the two helpers in this file, for the toast in DebugMainActivity, and for the first label from `getPostCompanyLabels()` in DemandFeedHolder, whose list is probably already typed with FeedLabelVo elements. That leaves the FeedLabelVo import in that holder unused, so it goes too.

I drop the casts and keep the instanceof branches, their order and the calls as they are. The same overload should still be chosen, so no call site changes behaviour. I still need to check that the declared types really make every cast redundant, because otherwise the code won't compile or a different overload gets picked. No new test is needed. A build with no new warnings, and the popup and toast paths behaving as before, confirms the change.